Praising or deleting a comment in the video/movie detail comment list can affect the wrong comment. Rows are recycled, so if the user scrolls while a praise or delete request is still pending, the result lands on whichever comment the row now shows. That comment gets the wrong praise flag and count, or the wrong item is removed from the list. Also, when a praise request fails, the thumbs-up icon stays in its toggled state even though nothing was saved. Results should always apply to the comment the user tapped, and a failed praise should leave the icon showing the saved state.

This view is reused for three kinds of comment, chosen by itemType: a Usercommentlist when itemType is VIDEO_TYPE, a Commentlist when it is 2, and the moviedetailsbean Commentlist otherwise. The praise click seeds praiseState from the bound entity's flag and plays the animation, which flips the icon right away. The request result arrives later in onLoadFinish. That handler reads itemType and the bound entity fields at that moment, moves the flag to "1" or "0" and the count by one when resultCode is 0, and on failure only shows a toast. Delete works the same way. Its success callback notifies with whatever userCommentList, commentList or movieCommentList holds when the callback runs.

The cause is that these are row fields, and the row can be rebound between tap and reply. When that happens the praise update writes the flag and count onto a different comment and repaints that comment's count. Delete tells listeners to remove a comment that was never deleted. On failure the icon is left flipped, so it disagrees with the stored flag.

For delete, the fix is simple. I capture the entity in a final local before calling deleteComment and pass that local to NotifyManager with the same event strings as before. For praise, the tap must record what was tapped. I store the itemType and the matching entity at click time. In onLoadFinish I save the current binding, including the count view's text and visibility. I check whether the row was rebound by comparing the stored target with the entity now bound for the current itemType. Then I put the tapped type and entity back into the fields, run the existing success and failure logic, and restore the saved binding afterwards. If the row was rebound, I also put back the count view's saved text and visibility, because the success branch probably repaints the count and that must not show up on another comment's row. The tapped entity still gets the correct flag and count, so it shows correctly when it is bound again.

The obvious alternative is to rewrite the long success branch to work on locals instead of fields. That branch refers to itemType and the three fields throughout, one block per type, so changing it all risks regressions. Swapping the fields in and out keeps that logic exactly as it is and limits the change to the edges of the callback. The casts back from the stored target are safe because the type and the target are always recorded together.

On failure, when the row was not rebound, I set the icon from the stored flag of the tapped entity. "1" means the pressed drawable, anything else the normal one, so the icon matches the unchanged data. When the row was rebound I leave the icon alone, since it belongs to another comment. If the row is rebound to the same entity, the identity check treats it as not rebound, which is the right result. The comment above the result handling needs updating to say that failure now restores the icon.

Tests should cover these cases:
- Tap praise, rebind the row to a different comment, then deliver success. The original entity's flag and count change, and the new row's count text and visibility stay as they were.
- The same sequence with a failure result. The icon is untouched on the rebound row and reverted to the stored flag when there is no rebind.
- A delete whose callback runs after a rebind. The notification still carries the deleted comment, for each of the three types.